The recall content debug screen, where a scene is picked from a spinner to preview and deliver matching recall notifications, no longer fits the rest of the app. Notification loading and preferences now live in the recall module and the shared `app.prefs` package, but this screen still reaches for the old remote-config source and an old prefs location. It should read notifications from the same source the other recall screens use. A spinner entry with no extractable scene token should still load something sensible instead of failing, so testers can keep previewing scenes.

Right now `loadSceneEntities` gets its notifications through `RemoteConfig.getInstance().getNotificationSource()`, and the screen imports `PrefsProvider` from a top-level `prefs` package. The sibling test activity and `RecallHelper` are moving to the recall module's locator and `app.prefs.PrefsProvider`. If this screen stays as it is, it either pulls notifications from a different place than the rest of the recall tooling or stops building once the old packages go. So I will load through `RecallLocator.contentSource().repository.loadNotifications()`, the same call the test activity makes, and import `PrefsProvider` from `app.prefs`.

The adapter also needs matching calls. I read the selection through the `selectedEntity` property instead of `getSelectedEntity()`. I pass `setItems` a fresh `ArrayList` both times it is called: once for the unshuffled list and once for the shuffled one. My guess is that the adapter's setter now wants an `ArrayList`. A new copy also means the adapter never shares the list I keep working with, so I'll check its signature rather than assume. The order stays as it is: the list is set first, even when empty, and an empty result returns early and leaves the spinners alone. Otherwise the shuffled list replaces it and both spinners are refilled.

The edge case that matters is in `loadScene`. `RecallUtils.extractDollarToken` can give back null, and `loadSceneEntities` needs a non-null string. I could skip loading when it is null, but then a scene whose name is plain text could never be previewed. I'd rather fall back to the raw spinner token. That breaks the comment above it, which says scenes are matched only against the extracted token. I should reword it to say the raw string is used when no token can be extracted.

A test should check four things. A spinner value with a dollar token loads only the notifications whose `scene` equals the extracted token. A value with no token falls back to matching the raw string. A scene with no matches clears the adapter but leaves both spinners unchanged. A click with nothing selected delivers nothing.